Category pages misbehave in three ways. When loading the next page of films fails, in the category film grid or in a sub-category movie list, the spinner can stay up and no further pages are ever requested, even after the connection recovers. Tapping a "continue watching" item that has no playable release leaves the progress dialog showing. Sport match start times are read as local time instead of UTC, so they are off by the device's offset. Each case should recover cleanly and show the right time, and tests should keep it that way.

Right now, when a paging request fails, MovieFragment's onServerError shows a dialog for anything except MWERR2001. It leaves mProgress visible and leaves loading true. pageCount has already been bumped for the failed page, so the next scroll never asks again and the skipped page would be lost anyway. The same fragment also sends a fixed categoryId of "6797" on every request, so a sub-category list ignores its own mCategory. CategoryManager has the same stuck-loading problem. Outside the sport branch it does not hide mProgress on error. Its catch block leaves isLoading set and the spinner showing.

The fix I want is to hide the progress on every error and roll the state back only for real errors. MWERR2001 means there are no more pages, so it should keep loading set. For other errors MovieFragment clears loading and decrements pageCount when it is above 1, so the next scroll asks for the same page again. I'd rather do that than add a retry button or an automatic retry. The scroll listener already drives paging, and rolling the counter back keeps one code path. CategoryManager gets the same treatment, and its exception path resets isLoading too. MovieFragment will send mCategory.getID(), which a test of a child category list depends on.

In CategoryActivity, the release lookup after onProductClick returns early in two places. One is when the product has no buttons. The other is when every button is a trailer, so releaseId stays blank. Neither return dismisses mProgress. Each should dismiss it if it is showing. MatchAdapter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a quoted Z, which is a literal, so the time is read in the default zone. Setting the format's zone to UTC fixes the reading, and formatting stays in the device zone.

For tests, I need a helper that opens a featured category by name. I also need helpers that move a GridView selection or a RecyclerView position and then force a layout, because Robolectric won't lay out on its own. To make a page fail, I point Global's prefix at a bad path under the test server and wait for a new dialog. The test checks that the progress view is GONE, then restores the prefix and dismisses the dialog. Next it scrolls back to the start and then to the end again. The round trip matters because the scroll callbacks probably fire only on an actual change. The film grid should go from 20 to 22 items. A MovieFragment for the first child category, added to the page, should show 20 items and then 22 after the same sequence. That second part also pins the category id change.

For the continue item, I call onProductClick directly with two Gson-built products. One has no buttons. The other has a single button whose ButtonType is probably the trailer type. After each call the latest dialog must not be showing. The home film row in the other test class reuses my scroll helper for the same retry behavior.

For the sport time, the test forces the default zone to Europe/Istanbul and restores it in a finally block so other tests aren't affected. It opens Basketbol through the navigation menu and waits for the single match. It takes the product's event start date, parses it as UTC, and formats it as HH:mm in the default zone. It then compares that with tvInfo3 in the row. A non-UTC zone is needed, or the bug would go unnoticed.